The data lookup class no longer builds against the current logging API. Its error logging calls pass the failing identifier (site id, external identifier, building id, level index, category title, POI identifier) through a named argument that the logger's error method apparently no longer accepts, because that method now takes a vararg named `args`. Please update these calls so the class compiles and each error log still includes the identifier that failed. Behaviour must stay as it is: the same error causes, the same categories and the same completion callbacks.

Each failure branch in this lookup class works the same way. It picks an `ErrorCause` such as `InvalidSiteId`, `CouldntFetchSite`, `CouldntFetchBuilding`, `NoLevelForBuilding`, `CouldntFetchLevel`, `CouldntFetchCategory` or `CouldntFetchPoi`. It logs that cause with `Plog.e` under an `ErrorCategory`, attaches the identifier that failed, and then calls `onComplete` with a `PTRBaseError` built from the same cause. Today the identifier goes in as `params = arrayOf(x)`. Some branches are synchronous early returns: an `INVALID_INTEGER` site id, an empty category string, and an empty POI identifier. The rest run after a fetch returns nothing.

The problem is the logger's signature. The map focus controller already calls `Plog.e(..., args = ...)`, so the variable part of `Plog.e` is a vararg called `args`, and `params` probably no longer exists. That makes every one of these calls a compile error. I could just rename `params` to `args` and keep `arrayOf(x)`, but that passes an array to a named vararg without spreading it. Kotlin has deprecated that form and treats it as an error in newer versions, and it could also end up wrapping the array as a single element. The correct form is to spread it with `args = *arrayOf(x)`. The map focus controller is moving its own `Plog.e` call to this same form, so both files will match.

I considered two other options. One is positional arguments, `Plog.e(category, cause, siteId)`. That would compile if the vararg directly follows the cause, but I haven't checked whether `Plog.e` has another defaulted parameter between them. Keeping the name avoids depending on parameter order. The other is assigning one value to the named vararg, as in `args = siteId`. Kotlin deprecated that as well. Spreading `arrayOf` keeps the name, avoids both deprecations, and needs the smallest edit at each call site.

I need to check the types. `arrayOf(siteId)`, `arrayOf(levelIndex)` and `arrayOf(buildingInternalId)` produce `Array<Int>`, and the string variants produce `Array<String>`. Spreading those into a vararg of `Any?` or `Any` is fine because `Array<Int>` is a subtype of `Array<out Any?>`. Every call passes exactly one identifier, so the formatted message should still get its single argument in the same position. The empty-string paths will log an empty string, as they already do. None of the control flow changes. The `INVALID_INTEGER` guard still returns before any background work is scheduled. The empty-title and empty-identifier branches still call `onComplete` with the site passed back, and the level branches still pass back the building and site they resolved.

Other callers of `Plog.e` or its sibling log levels across the project probably still use `params =` and will need the same change. I'll search for named `params =` logger calls so the build doesn't fail elsewhere. The accessor changes elsewhere, such as `poiManager`, `dataManager`, `pathManager` and `isValid` becoming properties, are a separate part of the same migration, and this file doesn't appear to use them in the parts I'm editing.

For tests, the most useful check is that each failure path's log message contains the identifier. For example, an unknown external site identifier should produce a `CouldntFetchSite` log whose formatted text includes that identifier and not an array's `toString`. A test should also confirm that the callbacks get a `PTRBaseError` carrying the expected cause and the expected partial results. It should cover the synchronous rejection for `INVALID_INTEGER` and for empty category and POI strings, so the early returns keep working.